Several Robolectric tests have each grown their own way of waiting for an activity to launch the next one and then capturing that Intent: a private next() helper in RemoteSwitchTest, a pending-intent shim in StartTest, one-element Intent arrays in other tests, and peek-then-pop pairs in CompanyTest. The copies drift apart and clutter the tests. I'd like one shared, consistent way to wait for and get the next started Intent, used the same way in every test.

Right now RemoteSwitchTest has a private static next(StartActivity) helper. It holds a one-element Intent array and calls waitUntil with a lambda that assigns nextStarted(start) into the array and checks that it is non-null. The array is there because a lambda can't write to a local variable. Other tests copy the same trick inline. StartTest keeps a pending field so an Intent that nextStarted pops inside the condition isn't lost. CompanyTest peeks through shadowOf(form).peekNextStartedActivity() and then calls nextStarted again afterwards. These are all the same "wait, then return the Intent" step written slightly differently.

I'll lift that step into the shared test base as waitForNext, taking an activity and returning the captured Intent. The array-in-lambda version is the one to keep, because it both polls and returns the Intent it popped. The peek-then-pop version reads the started-activity queue twice, and the StartTest field holds state across calls. The helper should accept any Activity, not only StartActivity, since AppLauncher waits on AppIntroActivity and CompanyTest waits on its form activity. Once it exists, RemoteSwitchTest drops its private next(). Each call site uses the returned Intent directly, and imports left unused go away.

Behaviour has to stay the same: each call still waits until an Intent actually appears and returns that exact Intent. Tests that call waitForNext twice on different activities, as AppLauncher does with start and then intro, should each get their own result. The existing assertions on the component class name, the extras, and isFinishing are what pin this down. They should pass as before.